On the speed/gear screen (menuVelocidadeMarcha), the gear 1 ratio field stays disabled when input mode 1 is selected, so users cannot enter or adjust the first gear ratio in that mode. It should be enabled together with the other calibration controls.

The parameterized UI test encodes each dependency as a menu, a controlling combo, a selected value, the controls expected enabled, and the controls expected disabled. For menuVelocidadeMarcha with inputModeCombo at 1, the expectation today lists sensorCalibrationSpinner, smoothingSpinner, autoCalibrateButton and calibrateGear1Button as enabled, but gear1RatioSpinner as disabled. That is inconsistent: calibrateGear1Button is usable in this mode, yet the ratio it works with cannot be edited. The screen's enable logic probably groups gear1RatioSpinner with the wrong mode, and that rule in the screen code needs fixing. I have not checked exactly where that rule lives yet.

Once it is fixed, this test case must move gear1RatioSpinner into the enabled set, leaving the disabled set empty. I should confirm the row parser accepts an empty trailing field after the final separator, since a plain split may drop trailing empty strings. The test should ensure mode 1 enables all five controls. I should also check whether other input modes still disable gear1RatioSpinner as intended.